The headset environment test plays the native runtime itself. After the app resumes, it calls the VR mode service's exclusive-core, VR-thread and sustained-performance methods from the test thread. That only shows the service answers such calls. It does not show that the simulated runtime makes them. The simulated runtime should behave like the real one: its performance manager asks for the exclusive cores, marks its own thread as the VR thread and requests sustained performance. The test should then check what the runtime actually got.

Today, once the headset resumes, the test fetches the current service from `DefaultNatives.ShadowVRVrModeService` and checks that VR mode is on. Only then does it set `AndroidVr.ShadowVrProcess.exclusiveCores` to {6, 7}. It then calls `getExclusiveCores`, `setVrThread(Process.myTid())` and `setSustainedPerformanceMode(true)` directly, expecting the last to return false. The thread marked as the VR thread is therefore the test's own thread, which the real runtime never does. Nothing exercises the path where the runtime's own loop drives these calls. The other tests being reworked follow the same idea. Pause goes through `headset.pause()` rather than `triggerClientPause`, and eyes are drawn by the render loop rather than by hand.

I will give the simulated runtime (the `ShadowRenderBase` stub) a performance-manager step in its loop. The step asks the service for cores, calls `setVrThread` with the loop's thread id and requests sustained performance, recording each result where the test can read it. Because the loop may query early, the test has to configure the exclusive cores before launch. It also has to clear the recorded cores to null first, since this state is probably static and would otherwise leak between tests.

The test should wait with `runUntil` until the recorded cores are non-null, then pin down three things. The cores must equal {6, 7}. The recorded VR thread must be non-zero and different from the test thread's tid, which proves the loop's own thread claimed it. The sustained-performance result must be false, because this device lacks that mode.